Several Robolectric test classes each carry their own copy of the code that posts a form to the backend API under a user's auth token and reads back the reply. The copies have drifted: some set the form content type and some do not. One shared way to make these calls is wanted, so that every test sends requests the way the app does and fixes land in one place.

DashboardCalendarTest's private post opens an HttpURLConnection to the api path itself. It sets the Aut-Token header from TestUser.pref("token") and a form-urlencoded Content-Type, writes the body as UTF-8, and parses the reply into a JSONObject. ActivityEditTest has the same code. PlanActivitiesTest, FilesTest and PushTest have near-copies that leave out the Content-Type header, and PushTest skips the token when it is null. TestUser already has a package-private http helper that sets the content type but sends no token, so it only fits sign-up.

I'll widen that helper into a public TestUser.post(token, script, form). It adds the Aut-Token header only when the token is non-null, so the existing sign-up calls in TestUser.create and AccountJobsTest keep working by passing null. Then every test's post ends with a one-line delegation. Here it is wrapped in a JSONObject. The HttpURLConnection, URL, stream and charset imports then go unused and should be dropped. Note that URL is still needed in ActivityEditTest. The existing tests that go through these helpers, such as the calendar ones here, should keep passing unchanged. That confirms the shared call sends the same token and body as before.